BarcodeScannerActivity probably stops compiling because its Result class and companion object still mark `result` and `extractResult` as overrides, even though the shared base contract seems to no longer declare them. The activity's public result API should build again and keep behaving the same.

Today `Result` overrides `resultCode`, `result`, `isLicenseInvalid`, `sdkIsNotInitialized` and `isAutoCancelledByTimeout`. The companion's `extractResult(resultCode, data)` is also an override, marked `@JvmStatic`, and hands the work to `ResultContract().parseResult`. I am tidying the base types in the same pass, for example turning getters into overridable properties in the view models. After that, the `result` property and the `extractResult` function probably no longer exist on the base, so the `override` modifiers are left with nothing to override. I could put generic members back on the base. But the result type belongs to each concrete scanner, so I would rather make both plain members of this class. Their names, types and the `@JvmStatic` annotation stay as they are, so Kotlin and Java callers see the same signatures.

The other four properties stay overrides, so I still need to check that the base declares them. I also need to look for code that reads `result` or calls `extractResult` through the base type, because those calls would stop compiling. A test should pin down that `extractResult` gives the same `Result` as `ResultContract` for both a null intent and a populated intent. It should also cover the license-invalid, not-initialized and timeout flags.